The task helpers pass bare integers (3, 4, 5) to setDbOperationCode to say whether a DB manager should retrieve, insert or update. A reader cannot tell which operation is meant without looking up the mapping, and a wrong digit is easy to miss. Every call site should name its operation so intent is obvious and mistakes stand out, and behaviour must stay exactly the same.

Right now NotStartedTaskHelper sets the DB operation code with magic numbers. The offline-request insert (request code 8003) uses 4, retrievePickUpJobsDB (request code 6036) uses 3 twice, and the bulk pickup update (request code 7001) uses 5. JDInvalidTaskHelper, JLEndedTaskHelper, EndJobTaskHelper, PickUpTaskHelper and BulkPickUpTaskHelper use the same numbers for the same purposes. That makes the mapping 3 = retrieve, 4 = insert, 5 = update. I will use named constants on DBConstants (RETRIEVE, INSERT, UPDATE) at every call site. I am not adding a new enum, because setDbOperationCode takes an int and the DB managers probably switch on it. An enum would mean changing ResultDTO and every manager for no gain in behaviour.

The key point is that the constants must hold exactly 3, 4 and 5. I still need to check DBConstants and how the managers compare the code, so that nothing shifts. The duplicate RETRIEVE call in retrievePickUpJobsDB is redundant, but I am leaving it alone to keep this a pure rename. The request operation codes (8003, 6036, 7001) stay as literals here. A useful test asserts DBConstants.RETRIEVE == 3, INSERT == 4 and UPDATE == 5. It should also check that the retrieve, insert and update paths still reach the matching manager branch with the same request codes.